In the voice track timeline, locking scrolling has the opposite effect: asking to lock it unlocks it, and asking to unlock it locks it. Also, dragging a voice clip past the left edge makes it jump the wrong way instead of stopping at the start of the timeline. Both should behave as expected.

Two sign mistakes are behind this. setScrollLocked stores the negation of its argument in scrollLocked, so every caller gets the reverse of what it asked for. The fix is to store the value as passed. I could instead flip each check on scrollLocked, but that would keep a setter whose meaning is backwards, so fixing the setter is the clearer choice.

The second problem is in the drag clamp. When selectedItem.getLeft() + delX falls below leftOffset, delX becomes getLeft() - leftOffset. That value is positive, so the clip shoots further instead of stopping. The comment right above says a left edge of 600, an offset of 540 and a step of -100 should give -60, which is leftOffset - getLeft(). The right-edge clamp already subtracts in that order. A test should check that -60 case, that a step leaving the clip inside the bounds is not changed, and that a locked setting reads back as locked.